The graph canvas has three mouse and display glitches. Holding the Meta key while left-clicking a node, an edge or empty space opens the context menu, but only a right-click should. After a drag, the rubber-band state can stay set once the button is released. The adjacency matrix and weight table overlays sometimes never appear, or appear cut off, because a partial system repaint uses up the one-shot request before the full canvas redraw. Right-click should be the only way to open menus, release should end any rubber-band, and each overlay should be drawn whole once.

In the release handler, the node, edge and graph popups are chosen with evt.isMetaDown(). AWT reports the right button through the meta modifier, but the same flag is set when the Meta key is held with a left click. So a modified left release opens a popup it should not. I want to test the released button itself, and evt.getButton()==3 names the right button with no reliance on modifier state. The handler also resets actualVertex on release but never clears RUBBERBAND. I will clear it at the top of the release path, next to the actualVertex reset, so every release ends the rubber-band whatever branch follows. I still need to check where RUBBERBAND is set and read, so that clearing it early does not cut off a final rubber-band redraw that another handler expects after release.

In the paint routine, MADJACENCY and TWEIGHT are one-shot. The first call that sees them draws the overlay and clears the flag. But paint can receive a Graphics other than grafic, probably one clipped to a damaged region by the system. Then the overlay is drawn only inside the clip and the flag is gone, so the full redraw afterwards never shows it. The simplest fix keeps the one-shot design and draws and clears an overlay only when g == grafic, the unclipped context that update uses. Other calls leave the flag set. Moving the overlays into their own repaint path would mean more restructuring than the bug needs.

Tests should check three things. A left release with Meta held shows no popup, and a right release still shows the matching one. RUBBERBAND is false after any release. The overlay flags survive a paint with some other Graphics and are cleared only by the paint on grafic.